The main screen does not build. It calls methods with unclear one-letter names (`a(...)`) on the tab host and on the support fragment manager. It also calls a cache-clearing helper in a way the cache code no longer offers. On top of that, the tab descriptions it loops over (`MainTab`) have nowhere to resolve.

I want the main screen to compile and work again: three tabs (reward, conversation, me), finding the current fragment and the navigation drawer, and clearing the cache on first start. Other screens and the unread-count receiver depend on this activity, so it matters.

Today the activity does several things with calls whose names don't match the APIs it uses:
- It builds its tabs by looping over `MainTab` values and calling `mTabHost.a(tab, clz, null)`.
- It gets the current fragment with `getSupportFragmentManager().a(tag)`.
- It gets the drawer fragment with `getSupportFragmentManager().a(R.id.navigation_drawer)`.

These one-letter names are unclear and don't match the tab host or fragment manager APIs. The intent is plain from the arguments, though:
- A tab spec, a class and null means `addTab`.
- A tag string means `findFragmentByTag`.
- A view id means `findFragmentById`.

I'll use those real names rather than adding wrapper methods.

The first-start block calls `CacheHelper.clearCache(AppContext.getInstance())`. `CacheHelper` now only exposes `clearInternalCache`, `clearAppData` and `clearDirectory`, and its doc says it serves `AppContext.clearCache`. So I'll call `AppContext.getInstance().clearCache()`, the same call the settings screen makes. I won't pick one of the helper's methods, which would clear only part of what that call covers.

The tabs need a type exposing `getResName`, `getResIcon` and `getClz`. The receiver refers to it as `MainActivity.MainTab.REWARD`, so I'll nest a package-visible enum in the activity with three entries: reward (`RewardFragment`), conversation (Rong's `ConversationListFragment`) and me (`MyUserCenterFragment`). Order matters here:
- The receiver switches tabs with `setCurrentTab(REWARD.ordinal())`.
- That only works if enum order equals the order tabs are added, which is probably the iteration order of the loop.
- So REWARD must stay first.

I still need to check that the string and drawable resources these entries name exist.

A test should check four things:
- The tab host ends up with three tabs in the order reward, conversation, me.
- The reward-type broadcast selects the reward tab.
- `getCurrentFragment` returns the fragment for the current tab's tag.
- First start closes the drawer, clears the cache through the app context and resets the first-start flag.